Callback types and lambda returns here use a project-local UnitValue type instead of Kotlin's standard Unit. That keeps these signatures from matching Kotlin function types that callers expect, and it duplicates a standard type. The signatures and return values should use kotlin.Unit throughout.

In this alert factory, onCancel is held as a NullaryFunction<UnitValue>. The same type appears in the factory's constructor and in the local cancelCallback that the cancel button eventually runs through ClickInvoker. The factory sits alongside VoteSharingAlert, ClickInvoker, ResultObserver and many small lambdas that return UnitValue.INSTANCE. The aim is for callback types to match Kotlin's real Unit, so one type shared across the whole chain is the point. Converting only some places would leave mismatched generic signatures between VoteSharingAlert, its Restarter, this factory and ClickInvoker.

So I import kotlin.Unit and change the field, the local and the constructor parameter to NullaryFunction<Unit>. The visibility handling and the invoke logic stay as they are. Other files need the same swap: each UnitValue.INSTANCE return becomes Unit.INSTANCE, and the ResultObserver handler types change too. After that, UnitValue probably has no users left, which still needs a check. A test should confirm that cancelling the alert still invokes onCancel once and that the lambdas return Unit.INSTANCE.